The codebase imports javax.inject.Inject under the misleading alias hexToULong. Some files even use @hexToULong without importing anything for it. Constructors annotated this way are hard to recognize as injection points. We want every injectable constructor, including MembershipFragmentNavigator's, to use the plain @Inject annotation so the code reads clearly and compiles consistently.

In MembershipFragmentNavigator, the import renames javax.inject.Inject to hexToULong, and the secondary constructor carries @hexToULong. It works, but nothing in the name says dependency injection. A reader or a search for @Inject will miss this constructor. The other files have the same alias. Several of them use @hexToULong with no import at all, so they probably rely on the alias leaking in from somewhere or simply fail to resolve. Either way, the alias causes confusion across the project.

The fix is to drop the alias and import javax.inject.Inject directly, then annotate the constructor with @Inject. Keeping the alias and adding explicit imports where they are missing would keep the odd name, so I avoid that. Behavior stays the same because the annotation class does not change, only its local name. I still need to sweep the remaining files for leftover hexToULong references. A full build with the DI graph generated should confirm that MembershipFragmentNavigator and the others are still provided.